When several events are tracked in quick succession, the analytics requests often carry the wrong event data. Each event should be reported with the event name and data it was tracked with, not with whatever was tracked last. The data query parameter also goes out without URL encoding, so Base64 characters such as + and / can reach the server altered. Each tracking request should carry its own payload, encoded so that it arrives intact. Otherwise the analytics are unreliable.

Right now trackEvent puts the event and its data into the shared eventJson object, then starts an EventSender with an empty string as its argument. Only later, in the background, does the sender call eventJson.toString(). Between the start of the task and the moment it runs, another trackEvent call may already have replaced eventData on the same object. So a burst of events can send the same, latest payload several times, and earlier events get lost. The real cause is the late serialization of a shared, mutable object.

I want trackEvent to serialize eventJson at once, as soon as it has set the fields, and to pass that string to execute or executeOnExecutor. The sender then reads params[0] and does not touch eventJson at all. I prefer this to making the sender synchronize on eventJson or deep-copy the JSONObject. A string is immutable and AsyncTask params exist for this purpose. I also wrap the Base64 output in Uri.encode so that +, / and = survive as a query parameter, which means importing android.net.Uri. After that, the existing replace of spaces with %20 probably does nothing for the data part, but it does no harm. The doc comment on trackEvent has to describe the new behaviour too.

A test should fire two trackEvent calls back to back with different data and check that each request carries its own payload. It should also check that a payload whose Base64 contains + or / decodes on the receiving side to the same JSON.